On the offers screen, the tab bar and the list get out of step when the fragment's view is recreated. Rotation or returning from an offer's details are examples. The list stays on the discounts while the tab bar snaps back to coupons. The highlighted tab should always match the offers listed.

The view model already survives view recreation. It keeps the filter as a private `selectedType` holding `Offer.COUPON` or `Offer.DISCOUNT`, set from the tab position in `selectTab`. The fragment cannot read it back, so a fresh `TabLayout` always starts on its first tab while `offers` still holds the discount list. I'll store the tab position instead, as a publicly readable `selectedTab` with a private setter (0 for coupons, 1 for discounts), and derive the type when filtering. A shared `ofSelectedTab()` gives `selectTab` and the `refresh` success path one filter. Exposing the position rather than the type spares the fragment any type-to-index mapping.

The fragment must select `getTabAt(viewModel.selectedTab)` before it adds its `OnTabSelectedListener`. Otherwise restoring the tab fires `selectTab` again for no reason. The tests should wait for the expected discount rows, and for the target row, instead of asserting right away, since the list can now arrive after the tab is restored.